The app's colour palette class, the one exposed through AppStyles.LocalColors and instantiated as lightColors and darkColors, is called Scope. That name says nothing about what the class holds, and it is easy to confuse with other scope-like concepts in the Compose code. Every screen that reads theme colours has to cast to this opaque type. The palette type should have a name that plainly says it is the app's colour set, and every call site should use that name. Nothing about the colours or the rendering should change. The point is to make the code easier to read and safer to change.

At the moment, every composable that needs a theme colour calls composer.consume(AppStyles.LocalColors) and casts the result to Scope. It then reads a field such as secondaryText, mutedText, rowDivider, background, barBackground, headerBackground or highlight, or it calls dividerColor(). In this file that happens in three places. One draws the divider box, one renders the "Ranked by 0–60 time" notice, and one shows the "No runs recorded yet." empty state. LeaderboardScreens and LeaderboardUiKt follow the same pattern, and AppStyles declares lightColors and darkColors with this type. The name Scope is unclear. It hides the fact that this is the palette whose trailing boolean AppTheme uses to choose between the light and dark scheme.

I am going with a straight rename to AppColors across the board, not a wrapper or an alias. The cast sites all have the same shape, so the mechanical edit is small. Leaving Scope in place next to a new name would mean two names for one concept. It would also keep the confusion I want to remove. I change only the type: the field names, the dividerColor() method, and the constructor arguments stay as they are. That keeps the positional palette arguments in AppStyles untouched, and their comment warns that reordering them swaps roles. I also update that comment's mention of "each Scope" so it stays accurate.

The risk is a missed use. Any remaining cast to the old name, in files I am not editing here, would fail to compile once the class is renamed. A broad search for the identifier is the check. I need to be careful with it, though, because other types or variables may legitimately use the word scope. Here, for example, a lambda parameter named scope calls getClass(), and it is not the palette, so it must stay as it is.

The behaviour should be identical, so tests should pin that down. The existing screens should produce the same colours in both light and dark themes. LocalColors should still provide whichever of lightColors or darkColors AppTheme selects, and previews such as the empty leaderboard state should render unchanged.